The happening-now list in the lounge cannot be reached through the fragment component's injection interfaces, unlike the other sheets and lists. Hilt's generated fragment component has to accept it like the others so the screen can be injected and opened without failing.

FragmentC is the generated Hilt fragment component. It implements a set of per-fragment injector interfaces, among them RoomFragmentInjector, FilterFragmentInjector and ItemSelectionListener. Each interface contributes an injection method. For fragments with nothing to inject, such as NoteBottomSheetDialog through onSelected, that method has an empty body. HappeningNowFragment in app.lounge has no entry here, so the component cannot be cast to its injector, and injection probably fails at runtime when the fragment attaches.

I'll follow the existing pattern. FragmentC needs to implement EventSelectListener and provide onEventSelected(HappeningNowFragment). The body stays empty with a comment, because that list has no injected fields. I also need to import both types from app.lounge. I should confirm that EventSelectListener declares exactly that signature. A test should attach HappeningNowFragment inside a Hilt activity and check that it comes up without a cast or injection error.